The node-emitting code in UserSheetContent stores the box and column layout policies, and the setters it uses for measure policy, composition locals, key hash and modifier, in locals declared with broad generic types. Those declarations no longer match the more specific types that the layout factories and the ComposeKeys setter constants are moving to elsewhere in the project, so the file falls out of step with its neighbours. The locals should carry the specific types those factories and constants provide. Nothing the sheet does at runtime should change: the same nodes, the same values, written in the same order.

Today the box section of the sheet gets its policy from SeriesLayoutUtils.specFor(ComposeKeys.TOP_START, false) and holds it as a plain MeasurePolicy. The column gets its policy from ComposeLayoutMeasure.measure and holds it the same way. The four setters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) sit in raw Function2 locals before being passed to ComposeUpdater.set. The code comment says these writes happen in a fixed order for every node here: policy, locals, key hash, modifier. The files that change alongside this one retype the same pattern. Setters become NodeSetter, and box, column and row policies become BoxPolicy, ColumnPolicy and RowPolicy. One of them uses a type called MeasurePolicy3 for a column policy, and what that name means is unclear to me. So the constants and factories probably now expose those narrower types, and this file has to follow to stay consistent, and probably to compile.

I am only changing the declared types of the locals, not the calls. Keeping the broad types and casting would hide exactly the information the narrower types exist to carry. Inlining the constants straight into the ComposeUpdater.set calls would also work, but it would reshape code whose write order the comment deliberately documents. APPLY_KEY_HASH stays a Function1 passed to ComposeUpdater.setKey, since nothing suggests that one changed. What I still need to check is that ComposeUpdater.set accepts a NodeSetter, and that the policy types are accepted where the code stores them through setPolicy. Other ComposeUpdater.set call sites in the project probably need the same treatment.

Behaviour should be identical: the same node is opened and closed with endNode, the values are the same, and the writes stay in the same order. A compile of the module is the main check. Beyond that, a test should confirm that the sheet's box, at 0.3 of maxHeight, and the column below it still lay out and receive their modifiers and locals as before.